The background sound sheet only shows whatever categories are already in the local store. The backend's list of background sounds is never loaded, so the sheet can offer little beyond Off. The sheet should list the backend's sounds, category by category (for example Nature and Noise).

HomeRepository is the backend client used by the settings side. Today it runs PriroRioQuery, RemoteConfig and the dismiss call, but it has nothing that asks for background sounds. That is why the local store behind BackgroundAudioRepository never gets the backend's categories. I'm adding a suspend fetch to HomeRepository that runs BackgroundAudiosQuery and returns the list of BackgroundSound. If data or backgroundSounds is null, it returns an empty list, so a missing payload means no sounds rather than a crash. I'm keeping it as a plain suspend function instead of wrapping it in Rx here, the way dismissPriroRio is. That leaves the mapping and storing to the caller.

BackgroundAudioRepository will wrap the fetch in rxSingle. It keeps the backend's order through each category's index and each audio's index, and converts length from seconds to milliseconds. The presenter runs this sync when the sheet opens. The BackgroundSoundCategory enum needs NATURE and NOISE so those categories don't come back as UNKNOWN__. A test should open the sheet and check that it lists Off, Nature and Noise.